The media upload fragment has small code-quality problems that static analysis flags. A helper stores a File in a local only to return it. The send routine calls that helper and discards the result. A static constant is reached through an instance. Clean these up without changing upload behaviour, matching the lint cleanup under way in the other screens.

In FragmentMidia, getFileFromPath builds a File into a local variable and returns it on the next line, so the variable adds nothing. The send routine calls getFileFromPath(selectedPath1) right after creating the ProgressDialog and capturing the activity, then ignores the returned value. Constructing a File does not touch the filesystem, so the call does nothing, and it misleads readers into thinking slot 1 is checked there. The list of files is built afterwards, slot by slot. The progress style is set through barProgressDialog.STYLE_HORIZONTAL, which reads a static field through an instance.

I'll return the new File directly, delete the discarded call, and use ProgressDialog.STYLE_HORIZONTAL. I'm deleting the call, not using its result, because the slot loop already handles empty paths, and wiring the result in would change behaviour. This fits the rest of the cleanup, which drops redundant null assignments and an unused date format elsewhere. Nothing observable should change. A quick check should confirm that the files list and the horizontal dialog behave as before.